The general feedback screen has no test coverage. Nothing checks that it shows the user's chosen city and the pharmacy picked on the pharmacies screen. Nothing checks that sending it delivers the city, store, rating and comment to the backend. The order-feedback flow already has a test, but the company feedback form does not. A regression could silently send feedback with the wrong or missing pharmacy. I want an instrumented fragment test that covers this path end to end against the fake backend.

The test class already drives fragments through a fake backend. The order-feedback test signs in, opens the fragment with its presenter injected, fills in the fields, and then reads what `BackEnd.get().feedback` received. `FeedbackFragment` is different because it takes its city from prefs and its pharmacy from a `PersonalInfoChangeFragmentHelper`. That helper probably holds the store the pharmacies screen hands back. So the test has to set the city in prefs and build a helper that already has a `Store` selected through `changeStore`. This stands in for a real trip to the pharmacy list, which would bring navigation into a unit-level test.

I inject `FeedbackFragmentPresenter(api, prefs)`, the helper and an `ActionBarHelper` in the same `open` block the other tests use. Before anything is sent, I check the labels `ffb_button_city_name_label` and `ffb_button_pharmacy_name_label`. They should show "Москва" and the store address, which proves the pre-selection reached the view. Then I set the rating bar to 4 and the comment to "Спасибо", and click `ffb_button_send`. The request is asynchronous, so the click sits inside `until`, repeating until the fake backend records something. That matches how the existing tests wait.

The key assertion is on the request fields: city_id "1", store_id "102", rating "4", message "Спасибо". I read each one as a string, the same way the order-feedback test reads "rating". I use `first()` instead of `single()`, because retried clicks inside `until` could queue more than one submission before the loop sees the first one. I still need to check that `Store` can be built with only id, city_id and address given by name. The new imports are `PersonalInfoChangeFragmentHelper`, `FeedbackFragmentPresenter` and `Store`.